Clearing the favorites table is triggered from two places in MainActivity, when favorites are removed and when the user is logged out, but they call differently numbered helpers with unclear names. I want one plainly named helper used by both, with no change in behavior.

Right now both paths launch a coroutine on GlobalScope to wipe favorites. The removal path calls clearFavoritesTable17 and then immediately calls runRxChangeFavoriteState(myFavoriteList, false), so screens update without waiting for the database. The logout path publishes a zero cart count, shows the login toast and calls clearFavoritesTable3 before model.logout(). The helper I have in hand takes the MainActivity and calls deleteTable() on AppDataBase.getInstance(activity).favoriteDaoAccess(). The numeric suffixes mean nothing I can explain. Having two names for one job makes it hard to tell whether the two paths really do the same thing.

I'll rename the helper to clearFavoritesTable and point both call sites at it. I'm keeping it as a small helper rather than inlining the DAO call, because that keeps database access out of the activity. clearFavoritesTable3 is probably a duplicate. I still need to check where it is defined, whether anything else calls it, and drop it if nothing does. Any other callers of the old clearFavoritesTable17 name also need updating. The GlobalScope launch and the ordering stay as they are. A test should pin down that both the removal path and the logout path leave the favorites table empty. The removal path should still publish the unfavorited state right after starting the clear, without waiting for the database.